ProductStoreInfoEpoxyItem's equals, hashCode and toString read the raw title and contents fields directly. They should instead go through the base DualTextModel's accessors for the two texts. Then model identity, diffing and debug output follow whatever the base model actually holds, and the class stays in line with sibling items like ProductContentTitleEpoxyItem.

Right now the generated ProductStoreInfoEpoxyItem compares title and contents field by field in equals, with the usual null-safe checks. It folds the same two fields into hashCode after multiplying super.hashCode() by 923521, and prints them in toString. The class extends app.epoxy.DualTextModel, which probably exposes getFirstText() and getSecondText() as the real source of the two strings. Reading the fields directly ties these methods to the storage layout instead of the model's public contract. If the base class changes how it stores or derives the values, Epoxy diffing could silently disagree with what is rendered.

I'll change all three methods to call the accessors. I'll keep the labels "title=" and "contents=" in toString so log output looks the same, and leave the null handling and 31-multiplier structure alone. ProductContentTitleEpoxyItem gets the same treatment through getText(), and other generated items probably need a look too. A test should check that two items with equal first and second text are equal and hash alike, that a null on one side only makes them unequal, and that toString still shows both values.